The kaomoji sort comparator in the text-art view model calls `compareValues` through `extensions.ViewExtensions`, a helper class that does not obviously own that operation. The comparison should go through the standard Kotlin comparison utility, matching the cleanup elsewhere toward plain library calls, while keeping the same ordering.

The comparator built for `sortedBy` in `getKaomoji` works out each item's index in a reference list. When the index lookup yields nothing, it falls back to `Integer.MAX_VALUE`, so unknown entries sort last. It then compares the two boxed values with `ViewExtensions.compareValues`. Only that call depends on the `extensions` package. I want `kotlin.comparisons.ComparisonsKt.compareValues` instead. It is the null-aware natural-order comparison the Kotlin stdlib provides for exactly this purpose, and it fits the wider move in this project from opaque helpers like `v5.b_2.h` to `Intrinsics.checkNotNullParameter` and other named library calls.

The import swap and the call-site change are all this file needs. The index and MAX_VALUE fallback logic stays as it is. Whether `ViewExtensions.compareValues` behaved identically, especially with nulls, still needs a look. A test should pin the ordering: listed items follow the reference list's order, and unlisted ones come after all listed ones.